The click listener for video filter options names its stored FilterSelectionListener "holder". That field is not a view holder, so the code misleads anyone reading it. The wanted outcome is a field and constructor parameter named for what they really are. The onClick method should also drop local variables that only copy fields, and its behaviour must not change.

FilterClickListener keeps a FilterAdapter.FilterSelectionListener in a public field called holder. At the start of onClick it copies holder and position into locals of the same names and then casts the listener to PreviewVideoListener to reach its activity. The name "holder" suggests a RecyclerView view holder, which this object is not. The comment about the cast repeats that wrong word. I'll rename the field and the constructor parameter to listener and update the cast comment to match. I'll also remove the two local copies, since they add nothing: position and the listener are final fields and can be read directly. The cast, the requireNonNull check and the write to the static ActivityPreviewVideo.selectedFilterIndex stay exactly as they are.

The other click listeners get the same cleanup. Each holder field is named for its type, adapter or listener, and the onClick methods of CommentDeleteListener and LanguageSwitchClickListener lose their local copies. The field is public, so any code outside this class that reads .holder will probably need updating, and I should search the project for that. A test should check two things. A click stores the clicked position in selectedFilterIndex. A non-PreviewVideoListener listener still makes the cast throw.